AlphabeticalPickerData falls back on unclearly named holders when no index map or footer list is supplied. The index-map fallback is even a "unit" object. Absent values should resolve to the standard Kotlin empty map and empty list, so readers and callers get well-understood empty collections.

When indexMap is null, the constructor of AlphabeticalPickerData sets resolvedIndexMap to ComposeUnit.INSTANCE. A null footerItems becomes ut2.a. ComposeUnit's name points to a unit value, not an empty map, and ut2 says nothing at all, so whoever reads the resolved fields has to guess what they hold. The same holders appear across the project as empty-map and empty-list placeholders, so I'm switching them everywhere at once. For this class, the fallbacks become MapsKt.emptyMap() and EmptyList.INSTANCE, with the matching imports.

The footer fallback still runs before resolvedFooterItems is assigned, so, as the existing comment says, allItems is still built from a non-null list. A test should build the data with null indexMap and null footerItems. It should check that resolvedIndexMap is an empty map, that resolvedFooterItems is empty, and that allItems contains only the main items. It should also check that non-null inputs pass through unchanged.